The practitioner availability row subscribes to a set of streams on the provider profile view model, such as the item list, the date navigation state, the empty, loading and error states, and the timezone disclaimer. The view model does not expose them under those names, and the disclaimer's visibility is bound to a plain date field rather than a stream. As a result the row probably cannot be wired up at all. The practice's timezone disclaimer also never appears with the loaded times. I want every name the row observes to deliver the values its handler shows. A practice's disclaimer should show when it is present and stay hidden when it is null or blank.

Today ProviderProfileViewModel keeps its state in streams with their own names: itemsState, loadingState, hasResults, hasAppointments, isFutureDate, isWithinRange, dateLabel and selectedState. It also keeps startDate, endDate and selectedDate as plain Date fields. PractitionerAvailabilityView observes names like errorVisible, timezoneDisclaimer and timezoneDisclaimerVisible, each paired with an AvailabilityActionHandler kind. None of those names exist on the view model yet. The kind 4 handler observes selectedDate, which is a Date and not an EventChannel, so that binding cannot deliver updates. Nothing sets a disclaimer either.

I don't want to rename the existing streams, because the rest of the view model emits into them. Instead I add final EventChannel fields under the names the row uses. Where a stream already carries what a handler kind shows, the new name is assigned to that same instance in the constructor, so existing emissions reach the row without a second emit. I pair each name with the stream that carries what that handler kind shows, not the stream whose name matches. A test should pin down that pairing, name by name, because the names and the underlying streams don't read alike. The item list, the disclaimer text and the see-all control get new channels, while the disclaimer's visibility goes on the existing selectedState. In the view, the kind 4 binding has to move from selectedDate to selectedState.

For the disclaimer I add a setter. It treats null or whitespace-only input as hidden. It emits the text only when the disclaimer is visible and always emits the visibility flag on selectedState. One edge case: after a blank disclaimer, the previous text stays on the text stream but is hidden. Tests should cover a real string, an empty string, whitespace and null, and check that visibility is false in the last three cases. They should also check that the text is emitted only in the first.